ApiClient exposes the same Retrofit ApiInterface under three public fields: api, apiService and service. Callers across the activities pick one of the three at random, so readers cannot tell whether they are different clients. The aim is one canonical way to reach the API, with the redundant aliases gone and every call site using it, while request behaviour stays exactly as it is.

Today ApiClient builds its Retrofit instance once and assigns api = retrofit.create(ApiInterface.class). It then sets apiService = api and service = api. All three names refer to the same object. In this activity, cancelOrder, rejectStoreRequest and addDiscountToOrder all go through apiClient.apiService. Elsewhere, ActivityProfile uses apiClient.service and other activities use apiService. Nothing depends on the aliases being distinct, since they are the same reference. I'm keeping api as the single name because the Retrofit result is assigned to it directly. Deleting it and keeping one of the aliases would be the same amount of churn and would leave a less direct name.

Once both alias fields and their assignments are removed from ApiClient, every caller that still uses apiService or service stops compiling. So I have to switch each one to api, including here, and then search the whole project, fragments, adapters and services too, for any leftover reference. The compiler catches all of them, so there are no runtime edge cases. The same callbacks receive the same apiClient, and the arguments and enqueue calls stay untouched. A successful build is the main check. Beyond that, any test that drives cancel, reject-offer or discount requests should still post its events unchanged.